The background picker strip in the attitude status screen counts its thumbnails from the list it is given but loads each thumbnail, and the image applied on tap, from a separate static list. If the two lists ever differ, thumbnails show the wrong pictures, a tap applies the wrong background, or the app crashes at the end of the strip. Each thumbnail and its tap should come from the list the adapter was built with.

BgAdapter keeps the array it is constructed with in its imageList field and probably takes its item count from it, as the class comment says. But onBindViewHolder calls imageLoader.displayImage with imgList[position], a static array declared elsewhere. It does so both for the thumbnail in holder.bgimgCard and for the click handler that loads the chosen background into imgViewStatus. The class comment even warns that the adapter must be built with that same static array. This works only while every caller obeys that warning. Any other list brings mismatched images, and a longer list than imgList indexes past its end.

Rather than keep the warning or force every caller to pass imgList, I read from imageList in both places, so binding and the item count use one source. The click handler already captures position at bind time, and that stays as it is. The comment goes down to one line, since the coupling it warned about no longer exists. Callers that currently pass imgList behave the same. A test should build the adapter with a list that differs from imgList, check that the item at each position shows that list's URL, and check that a tap loads the same URL into the status image.